The Robolectric test classes label their class Javadocs and per-test comments with job numbers such as "J3-J7", "J12", "J22" and "J28". Those codes refer to a numbering that nothing in the code explains. A reader of RecordJobsTest or GraphJobsTest cannot tell what "J4" means without some outside list, and the codes go stale as soon as that list is renumbered. The comments should describe what each test covers in plain words, with no job codes, so they stand on their own.

In RecordJobsTest, the class Javadoc currently says "Jobs J3-J7 on the main screen…". Each test carries a comment starting with "J3:" through "J7:": add-expense with suggestions and totals, edit from the row menu, delete from the row menu, browsing days and filtering by type, and the bottom navigation tabs. The text after each prefix already says what the test does, so the codes add nothing a reader can use. They only point at an enumeration that lives somewhere else.

The simplest fix is to drop the prefixes and keep the descriptions. Where a sentence then starts mid-phrase, I capitalise its first word, for example "Add-expense…", "The row's menu…", "Previous/next day…" and "Each tab…". The Javadoc becomes "On the main screen: add, edit, delete and browse records, and the bottom navigation." I could instead keep the codes and add a legend, but that keeps the outside dependency and gives the codes another place to drift out of sync. Plain descriptions are enough. Test method names and bodies stay exactly as they are.

The same numbering appears in the sibling test classes: CategoryJobsTest, ReminderJobsTest, LaunchLanguageTest, ToolbarAdsJobsTest, CalendarReportJobsTest, and GraphJobsTest with its "---- J12 day graph ----" section dividers. All of these need the same treatment so no stray "J" codes remain. A later project-wide search is probably worth doing to catch any I miss. This is comment-only, so no new test applies; the existing suite should simply compile and behave as before.